Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the control is disabled, hidden, not clickable, or has no size. A real user could not press such a control. So a test can pass while the actual screen is broken, for example a send-code button that stays disabled or a dialog confirm button that never appears. I want every test that presses a control to do so the way a user would, and to fail loudly when the control can't be pressed. Login, logout and dialog flows matter most.

Across the suite, tests find a view by id and call performClick() on it. In the SMS login test that covers tv_login_send, tv_login_binding_search and btn_login_confirm. It also covers the logout flow: tv_exit_app, then btn_dialog_confirm on AppDriver.latestDialog(). performClick() only invokes the listener. It does not check isEnabled(), visibility, clickability or whether the view has been laid out. The sendCode helper already asserts that tv_login_send becomes disabled after sending. Nothing stops a later step from clicking a control in a state no user could reach, and the test would not notice.

I want one helper on AppDriver, tap(View), that every test uses to press a control. It should refuse, with a clear assertion message naming the view, when the view is not shown, not enabled or not clickable. Only after those checks should it deliver the click. I prefer this over adding isEnabled/isShown assertions before each performClick(). That would duplicate the same checks across dozens of call sites, and new tests would forget them. A single entry point also gives me one place to later add a looper step after the click, if flows need it. I will avoid relying on that in this pass, because the existing waitFor and settle calls already handle asynchronous results.

The edge cases are the views that are not part of a normal activity layout. In the message and school/shop tests, RecyclerView item views only exist after an explicit measure and layout at 1080x1920. The helper must accept those itemViews once they are laid out. Dialog buttons come from latestDialog(), and the feedback problem picker opens a popup. The helper should treat a view inside a showing dialog or window as shown. Bottom tab ids in MainActivity must also be enabled and clickable, or tapping them will now fail, which is what I want. Text entry via setText and checkbox setChecked stay direct calls. They set input state and do not press a control.

Every performClick() call in the test sources needs converting. That includes the login, reset, password, message, share, server, feedback, API and old-content tests. Existing assertions should keep passing unchanged. One case to verify is that wrongCodeIsRefused still fails because the backend rejects the code, and not because btn_login_confirm is disabled. Otherwise that test would be passing for the wrong reason. A small test of tap itself should confirm that tapping a disabled or hidden view fails and that tapping an enabled, visible one fires the listener.